Passing null to the stay-logged-in or trust-device setters crashes today instead of clearing the stored value. Callers, such as sign-out, need to reset these preferences to "not set". A null should remove the stored setting so the default applies again.

Right now setStayLogin(Boolean) and setTrustDevice(Boolean) hand their argument straight to putBoolean, which takes a primitive. A null Boolean therefore unboxes and throws a NullPointerException. The boxed parameter type suggests that null is meant to be a legal value, and the natural meaning is "no preference recorded." Sign-out flows, like the one the new settings test drives from the account page, probably want to wipe these flags rather than force them to false. False would be a real stored choice that reads differently from unset.

When the value is null, I remove STAY_LOGIN_KEY or TRUST_DEVICE_KEY from prefs and return early. Non-null values keep the existing putBoolean path. The getters probably fall back to a default when the key is absent, but that still needs a look. A test should check that null clears the key and does not throw, and that true and false still persist.